Code across the project returns and passes around the unit value through an opaque alias, `W3.x_2.a`, instead of Kotlin's own `Unit`. The result is hard to read and is tied to an unclear name. Callbacks and coroutine bodies should use the standard `kotlin.Unit.INSTANCE` so their return value is obvious.

In RecentListSaver, the method `j` casts its arguments, builds a fresh instance through `k`, runs `m` with `W3.x_2.a`, and returns that same value. The resume body ends by launching `BumpAd` on the repository scope when the listing is not `mine`, then returns `W3.x_2.a`. That object is being used as the unit value, but the name gives no hint of it. Because these lambdas implement the `l4.*` function interfaces, which return `Object`, swapping in `kotlin.Unit.INSTANCE` should be behaviour-neutral as long as nothing checks identity against `W3.x_2.a`. That still needs a look, and it is probably the reason to retire the alias everywhere instead of just wrapping it.

The replacement is mechanical: import `kotlin.Unit` and return `Unit.INSTANCE`. The same edit applies to every action, composable lambda and callback that returns the old value, including those that imported `W3.x_2` directly. Any place that compares a result to `W3.x_2.a` would break quietly. A test should check that `j` and the resume path return `Unit.INSTANCE` and that the `mine` branch still decides whether a bump happens.